The home fragments, the teacher one among them, reach their host activity through `getLifecycleActivity()`. That accessor is not the usual AndroidX one, and it is unclear whether it can hand back null. Its result goes straight into Intents, dialogs, toasts, layout managers, the refresh header and the activity-scoped `HomeViewModel`. `StudentHomeFragment` already mixes it with `requireActivity()`. I want every home fragment to get its activity the same standard way, with a guaranteed non-null result or an immediate, clear failure when detached, and no change to what users see. The point is predictability and easier maintenance.

Everywhere `TeachHomeFragment` needs an activity, it calls `getLifecycleActivity()`. That covers the Intents in `onClick` for the sign-in list, messages and course-adjustment screens. It covers `requestXc` and the camera rationale `AlertDialog`, and, in `onCreateView`, the `CustomToast` and `CusTomDialog` plus the `NotchScreenUtil.showTitle` call. It also feeds the `ClassicsHeader` and the pixel/dp conversions in `initGarlazoFresh`, the `ViewModelProvider` and both `observe` owners, the two `LinearLayoutManager`s, and the bottom `Dialog` in `show`. The name is unclear to me, and I still need to check what it returns. It is probably a nullable activity lookup, much like `getActivity()`. If so, a detached fragment passes null into constructors that fail later and far from the real cause.

`requireActivity()` is the standard AndroidX way to do this. It returns a non-null `FragmentActivity`, and if the fragment is not attached it throws an `IllegalStateException` right away with a clear message. `StudentHomeFragment` already uses it for `DbManager` and `CusTomDialog`, so converting every call makes each fragment consistent with itself and with the others. I'm keeping it a plain one-for-one replacement so behaviour stays the same in the normal attached case.

`requireContext()` looks like an option for the Context-only calls, but I'm not using it. `ViewModelProvider` needs a `ViewModelStoreOwner` and `observe` needs a `LifecycleOwner`, and only the activity serves both the way the code relies on. The comments say the ViewModel and its observers are scoped to the activity, so the last response survives view recreation and `HomeViewModel` is shared with the other home fragments. Moving to `getViewLifecycleOwner()` or the fragment itself would change that scoping. That is a separate decision, not part of this change, so the scoping stays exactly as it is here.

One edge case is code that runs after the fragment detaches. The observers are tied to the activity's lifecycle, so a callback that ends up in `show()`, or in anything else that calls `requireActivity()`, could throw where it used to quietly get null. I need to trace which observer and adapter paths reach those methods. Permission callbacks and the `onClick` handlers only run while the view is live, so they should be fine. The header math should not change: with a 72 px status bar at 3 px per dp, the inset is 21 px and the header is 183 px, because only the activity reference changes.

The same replacement applies to `HomeFragment`, `StudentHomeFragment` (all its remaining calls), `YouKeHomeFragment` and the other affected fragments, including `YouKeHomeFragment`'s `GridLayoutManager` and `ZiYuanListActivity` Intent. Once every call site is converted, I should check whether `getLifecycleActivity()` is used anywhere else. If it isn't, it can probably be deleted.

A test should confirm that `TeachHomeFragment`, attached to a host activity, builds its view and shows the loading dialog. It should check that clicking `teachqiandao` starts `QianDaoListActivity`, and that the fragment's `HomeViewModel` is the same instance the activity's `ViewModelProvider` gives out. It should also confirm that the refresh header gets the same inset and height values as before.